The flashlight helper's boolean parameter is named `isOn`, but it does not turn the torch on or off. In `setFlashlight` the torch comes on either way. The flag only picks camera "1" or "0", or on older APIs the front or default camera. In `stopFlashlight` it has to match the earlier call. Callers reading `setFlashlight(ctx, false)` reasonably expect it to switch the light off. The parameter names and the Chinese and English comments should say what the flag really selects, and behaviour must not change.

Right now `setFlashlight(Context mContext, boolean isOn)` gets the `CameraManager` into a static field on API 23 and up, then calls `setTorchMode` with `true` on camera id "1" when `isOn` is set and "0" when it is not. Below API 23 it opens `Camera.CameraInfo.CAMERA_FACING_FRONT` when `isOn` is set and otherwise calls `Camera.open()`. `stopFlashlight(boolean isOn)` uses the same choice to send `false` to the same id. So the boolean only ever chooses a camera, and the name `isOn` suggests it toggles the light. The existing comments already admit this, which shows the name is the problem.

I'm renaming the parameter to `frontCamera` in both methods, since on older APIs `true` maps to the front-facing camera and on newer ones to id "1". I'm also renaming `mContext` to `context`, because it is a parameter and not a member, so the `m` prefix is misleading. I'll update the comments, including the Chinese one above `setFlashlight`, to use the new name. I considered splitting this into separate on and off methods, or passing a camera id string. Either one would change the public signature and every caller. A rename of a positional Java parameter needs no changes at call sites, so that is the smallest fix.

The logic does not change: the same branches, the same ids, the same null check on `cameraManager`, and the same early return in `stopFlashlight` when it is still null. Any existing test that turns the torch on and off with a matching flag should still pass unchanged. Such a test would check that `true` targets id "1" and `false` targets id "0". I should still search the project for callers and docs that mention `isOn`, in case any of them explains the flag wrongly.